The hosted payment activity keeps its signed POST body in a field named `urlToLoad`, even though the value is a form-encoded body and not a URL. `initUi` then copies it into a local called `postData`. The misleading name confuses anyone reading the request flow. The field should be named for what it holds, with no change in behaviour.

At present `getRequest` fills a `TreeMap` of parameters and stores the result of `MD5Class.generateSignatureString` in the field `urlToLoad`. The field's own doc comment already says it holds the signed POST body, and says `callApi` must run before `initUi`. In `initUi` the value is copied into a final local `postData`, which is what gets posted. The comment in `onCreate` talks about both names at once: "initUi posts urlToLoad… postData would be null". That shows the confusion. The field is a body, not a URL, and the local exists only to rename it.

I am renaming the field to `postData` and dropping the local copy in `initUi`. Later code in that method that uses `postData` (probably a `getBytes` call inside a `postUrl`) then reads the field directly. Keeping the old field and only fixing comments would leave the mismatch in place. The local was final, and the field is not. If anything inside `initUi` captured the local in an anonymous class or lambda, I need to check that reading the field there still compiles and still sees the right value. Since `getRequest` assigns it before `initUi`, behaviour stays the same, and the `onCreate` comment needs to be updated to match. I should also search the file for any other `urlToLoad` references. A test should confirm that the body posted to the WebView equals the string from `generateSignatureString`.